The share screen, like several other screens and adapters, builds its share intents with hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". It also casts the results of findViewById even though the compiler already infers the view type. This works, but the code reads less clearly, lint flags it, and a typo in one of the literal strings would fail silently instead of at compile time.

The share code should use the framework's named Intent constants, and the redundant view casts should go. Behaviour must stay exactly the same, with the same sharing flow and the same banner handling.

Right now ShareActivity casts the result of findViewById(R.id.linearAds) to LinearLayout. It builds both the "more" share intent and the intent in initShareIntent from the raw string "android.intent.action.SEND". In initShareIntent it puts extras under the literal keys for subject, text and stream. The "more" path already uses Intent.EXTRA_STREAM, so the file mixes the two styles. The literals match the values of Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. That means switching to the constants changes nothing at runtime: queryIntentActivities, the package matching on type, setPackage and the FileProvider URI grant all behave as before. The only gain is readability and compile-time checking of the names.

With the generic findViewById signature the explicit cast is redundant, so dropping it gives the same typed field. A wrapper that keeps a cast would just move the noise, so plain removal is enough. The same cleanup applies to the other classes. GalleryActivity uses DataBindingUtil.setContentView, which is generic too, and findViewById. Its media scanner and media-mounted broadcasts use literal actions that map to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. CoinsAdepter, EffectAdapter and FilterAdapter have view casts as well. In GalleryActivity I keep the ordering the comment requires: the broadcasts still read list.get(position) before the entry is removed. Other casts elsewhere in the project still need a look.

There is no new logic to cover with a test. The checks that matter are that the project compiles and that sharing behaves as before: a matching app is targeted with the subject, text and stream extras, and the read-URI permission flag is still set. The "more" chooser should still receive the image. The linearAds container should still start GONE until onAdLoaded shows it.